Three account behaviours need fixing, each with tests that hold them. First, when the server refuses a withdrawal request with an error, not a lost session, the member should see the database-error message and stay logged in, with the saved session kept. Today that case is not handled that way. Second, another installed app should not be able to change the stored push id by sending the push-registration broadcast; only the app's own senders should reach it. Third, tapping a chat push should open the SendBird chat screen, not switch to the old in-app chat page.

The withdrawal path in the test already covers the reason dialog, including the "etc" option needing its text, and the successful delete that removes the member and clears `login_sts`. What is missing is the case in between: the server answers with an HTTP 500 and `{"result":"error"}`. That is a refusal, not an expired session. It probably needs a look in the delete-user handler, which likely treats it the same as a logged-out response and drops the session. I want it to show "디비 에러입니다.." and leave both `mobj.login_sts` and the `config_sess` preference as they are. To test this, I start a small loopback `HttpServer` that always returns 500. I point `p.mobj.server_url` at it for one `btn_delete_user` click, confirm the dialog text, then stop it and restore the URL. The real withdrawal that follows then proves the member can still leave afterwards.

For push, the receiver is registered for `BROADCAST_ACTION2` and writes the gcm id into `mobj.android_push`. As far as I can tell, it accepts the broadcast from any sender. I add a `BROADCAST_PERMISSION` constant, meant to be held only by the app's own senders, and tie the receiver to it. The manifest and the GCM sender side probably need matching changes; those still need a look. In the test I install a fake `com.other.app` package through the Robolectric package manager shadow and send the same action from its package context. After `idle()`, `android_push` must still be "gcm-7f3a", the value set through the app's own broadcast that reached the server.

The chat notification branch under `BROADCAST_ACTION` sets `curr_chat_uid`, the bitcoin address and the name, then calls `showPage(PAGEID_CHAT)`. Chat now lives in SendBird, so that branch should call `start_sendbird()` instead. The test sends a "chat&&u-7@&@&你好" payload. It then asserts that the next started activity is `SendBirdMainActivity` and that `curr_pageId` did not move. I prefer that second check to checking for some specific page, because it pins the point that the chat push no longer swaps the in-app page.

Several small fixes ride along. `onDestroy` should remove the main slider callback so the slider stops updating after the activity is gone. The store list reload currently adds `markerLayer` to `tpmap` once per store and never clears it. I remove the old layer from both maps, create a fresh `MarkerLayerSample`, and add it only if it is not already present. `MapTest` then checks for exactly one overlay with three markers, both at first and after going back. In `WebViewInterface`, `get_deviceId` returns the JSON as a string so the page receives text. The shop test reads `ret` back from it.

For edge cases, I restore the server URL right after the refused delete's dialog check, so the real delete still runs against the backend. The push test declares `throws Exception` because `createPackageContext` can throw.